Loading the saved server list in ServerManager.getServers builds a fresh JSON parser for every stored entry and refers to it by its long fully qualified name. I'd like the loading to be tidier and less wasteful, with the same servers returned as before.

Right now getServers reads the stored JSONArray from storedServers() and, for each index, calls new com.google.gson.Gson().fromJson on the string there to produce a Server. A new Gson instance is built on every pass through the loop. That is needless allocation and reflection setup, and the inline qualified name makes the line hard to read. Gson instances are reusable and thread-safe, so one instance per call is enough. I'll create it once before the try block and import com.google.gson.Gson at the top.

I'm keeping the instance local to the method rather than making it a field. That keeps the change small and doesn't touch the class's state. The JSONException handling and the returned list stay exactly as they are. A test should store several servers and check that getServers returns them all, in order, with their fields intact, and that an empty store gives an empty list.